The presenter for the Torra Tro panel is hard to read because its names say the wrong thing. The field that holds the seat request service is called `settings`, while a constructor parameter of the real `ClientSettings` type has that same name. The service parameter is called `settings2`, the message formatter is called `conn`, and the helper that returns the selected money type is called `getGameMode`. Readers easily confuse the client settings with the seat service. Each name should say what it holds or returns, and behaviour should not change at all.

Today the presenter keeps its `SeatRequestService` in a field named `settings`. The constructor also takes a `ClientSettings settings` parameter, which it reads once for `getShowNumberOfPlayers`. Inside the constructor, then, `settings` means the client settings and `this.settings` means the seat service, which is set from `settings2`. The formatter is passed to the `PanelLayer` super constructor under the name `conn`, which wrongly suggests a connection. The private `getGameMode` actually returns a `MonetaryType`, index 1 of the built params, and the comment in `buildTorraTroParams` refers to it by that misleading name.

The need is purely about naming. I rename the field and its constructor parameter to `seatRequestService`, so the two same-named things inside the constructor no longer exist. `conn` becomes `formatter`, and `getGameMode` becomes `getMonetaryType` to match its return type. I leave the `ClientSettings` parameter named `settings`, since that name now fits it. I also could have renamed only the field, but keeping `settings2` or `conn` would leave the same confusion elsewhere in the signature. A getter is not needed either, because the service is only used inside this class.

Everything that touches these names has to follow. That means the assignment in the constructor, the super call, the `requestTorraTro` call in `applyTorraTroParams`, the `seatPlayers` call in `refreshSeatOptions`, the play-now branch that passes the money type to `launcher.tryExecute`, and the order comment in `buildTorraTroParams`. The method is private and the field is private final, so no callers outside the class should break. Constructor parameter names do not affect callers either, although anything that wires the presenter by parameter name probably deserves a quick look. I also need to check the parts of the class I'm not editing, so that no remaining reference to `settings` resolves to the wrong thing after the rename. Inside the constructor, `settings` must still mean `ClientSettings`.

Nothing about behaviour should move. A test should confirm that applying the params still calls `requestTorraTro` on the seat service with the six-element array in the same order. Refreshing should still call `seatPlayers`. Play now should still pass index 1 to the launcher, or null when the selection is missing.